The VIP daily rewards worker (the "Fox" variant) no longer builds against how AppState currently hands out its repositories. It should compile again and keep its behaviour: claim the daily premium reward, refresh user info whether or not the claim worked, and report failure when no reward comes back.

Right now GetVipDailyRewardsWorkerFox reads AppState.walletRepository and AppState.userInfoRepository as properties. AppState probably exposes these repositories only through accessor functions. The sibling workers already reach them that way, for example the getCategoryRepository and getBenefitsRepository calls elsewhere, so the property syntax probably no longer resolves here. I could add Kotlin properties to AppState instead. But the other workers are moving to the getter calls in the same sweep, so I'll follow that pattern and leave AppState alone. The one exception is count, which BookshelfPullWorker now reads as a property.

Only those two accessor calls change. The rest stays as it is: the casts to DataSourceRepository and ApiService, pickDailyPremium mapped through ModelMapper.dailyRewardMapper, and res being set only in doOnSuccess. I still need to check that DataSourceRepository still has store.apiService.service, because other repositories changed shape (container, session, dataSource). A test should cover two cases. When the request fails, onAppStart still runs and the result is Result.failure(). When it succeeds, the worker does not return failure.